Tapping the salary expectation row on the profile page does nothing today, so users cannot open the next role salary editor from their profile. The tap should open the salary editor, with the profile's tracking context carried along, the way the other next-role rows open their editors.

ProfileEvent already holds the navigation actions the profile page fires, such as PersonalDetails and NextRoleWorkTypes. Each one casts the receiver to NavControllerNavigator and starts an activity with a bundle built from the tracking context. There is no event for the salary editor, so the view model has nothing to navigate to when SalaryExpectationClicked arrives. I'll add a Salary event in the same shape. It starts NextRoleSalaryActivity with that activity's createBundle(trackingContext), which puts the salary screen's route args into the extras. I'll use fully qualified names, the same way ProfileDeeplinkHandler names it and NextRoleNavigator.showSalaryScreen opens it.

Other changes come with this one. The activity itself has to exist, hosting NextRoleSalaryScreen and NextRoleSalaryFreeTextScreen. ProfileViewModel has to map SalaryExpectationClicked to this event with no feature toggle, unlike work types. A test should check that the click emits Salary carrying the current trackingContext. Ideally it also checks that the bundle holds the route args.